In the zakat calculator, reopening the gold or silver weight dialog and pressing Ok without touching the picker can lose the total that was set before. Ok should keep the weight chosen earlier and its amount. Tests should guard this behaviour.

In KalkulatorZakat, the gold and silver dialogs restore the picker to the kept weight with hnp.setValue(emas_value) or hnp.setValue(perak_value). The total_input field, though, only gets filled from the + and − click listeners. Ok copies that field into the main screen. So if the dialog is reopened and Ok is pressed straight away, whatever is in the field at that moment is copied, and it probably does not match the kept weight. The simplest fix sits where the picker is restored: I set totView to formatCurrency of the kept weight times gram_emas or gram_perak. Then the field and the picker agree from the moment the dialog opens. I prefer this over having Ok recompute the total from the picker, because the field is what Ok already reads.

Tests in KalkulatorZakatTest should pin this down. For gold, after the dialog reopens with 3 grams, total_input should read "1.650.000,00" before any clicks. For silver, after the weight is set and confirmed, reopening the dialog and pressing Ok should leave perak_input at "400.000,00".